In a chat, tapping an ordinary photo does nothing. Only burn-after-reading photos open, in their own viewer. A user who receives a regular image has no way to see it full size, zoom in, or save it. Tapping a normal photo should open it in the full-screen image preview. That preview should load the photo, offer saving once the image has loaded, and close again from its close button.

Right now the chat screen's showImagePreview callback only acts when row.isBurnPhoto is true and no burnPhotoJob is running. In that case it launches OpenBurnPhotoAction. Every other photo row falls through and nothing happens, and the comment in ChatMessagesActivity even lists image preview among the slots that do nothing. I'll branch on !row.isBurnPhoto first. For a normal photo I start ImagePreviewActivity with EXTRA_SRC set to row.imageUrl, and I keep the burn path exactly as it is. Adding a second callback is the alternative, but this slot is already the one that photo rows call, so a branch here is simpler. The preview itself needs fixing before it works. ImageLoadListener only handles kind 0, so load failure and load success in the preview need handling: hide the progress, show a toast on failure, and reveal the save button on success. It also needs an insets listener to keep its buttons clear of the system bars. Its window setup should use WindowInsetsControllerCompat and plain calls instead of the version-picked controllers.

The test should open the "Lina Park" chat and click the last ImageMessageViewHolder's bubble. It should then check that the started intent carries https://media.example/p/507.jpg. Next it builds the activity from that intent and asserts screen.imageUrl matches. Finally it clicks close_button and asserts isFinishing. The existing burn-photo test should keep passing, which shows that path is untouched.